The HTTP callbacks for the detail screen give their parameters meaningless names like k, s, i and exception. That makes the weather handler hard to read and review. The callbacks should use descriptive parameter names everywhere, with behaviour left exactly as it is.

WeatherCallback overrides two methods both named a. One takes the failed okhttp3 call, the exception and an int. The other takes the response body string and an int. Its parameters are currently named k, exception, i and s. Because the method names themselves are unclear, the parameter names are the only hint at what each argument holds. I am renaming them to call, e, id and response, which matches what the other callbacks such as VersionCallback and CollectCallback are getting. That keeps the whole family consistent. I am not renaming the methods, because they override com.d.a.a.b.f and have to keep its signatures.

This is purely a rename. Every use of s has to become response, both in the JsonUtil.getValue status check and in JsonUtil.fromJson, or the code will not compile. Behaviour stays the same: a failure hides weatherLayout, and a 200 status fills temperatureText. The existing null risk on data.weather.result is not touched by this work. A compile plus the existing behaviour is enough to verify it.